Creating or updating an S3 folder through the JSON objects API fails. A body that gives the folder's path as an object with a bucket is not turned into the S3-specific path, so the folder cannot be saved. Admins need to set up S3 folders over the API and then reach them over SFTP.

S3Folder overrides setPath(VirtualFolderPath) and casts its argument to S3FolderPath. When Jackson binds a posted "path" object, all it has to go on is the declared parameter type, VirtualFolderPath, which is probably abstract or at least not the S3 type. Jackson then either cannot build an instance or builds the wrong one, and the cast fails. I could add polymorphic type info to VirtualFolderPath, but that would make clients send a type discriminator, and for an s3Folder the concrete type is already known. Putting @JsonDeserialize(as = S3FolderPath.class) on the setter tells Jackson exactly what to build and leaves the base class and the other folder kinds untouched.

The test should go through the API instead of saving the folder directly. It signs in as admin, posts an s3Folder with a bucket path, credentials and a user uuid, and expects 200. The SFTP write and read-back then show that the bucket took effect. The credentials setter might need the same treatment, and I still have to check that.